While the apps API is in maintenance, the app never shows the server's maintenance page. The maintenance screen exists, but nothing in the app reaches it, so users see only a generic failure. The server's page should appear whenever the API reports maintenance, and the app should go back to normal once maintenance ends.

Today ApiClient turns each reply into a JSON object. If the object has "error", it passes that text to callback.onFailure and stops there. During maintenance the server still refuses with "error", but it also sends "maintenance", which holds the HTML page. Nobody reads that field, so the maintenance screen is never shown. As I understand it, LoginRetryListener shows the page when BrandRegistry's user token holds one. So the simplest route is to feed that token from the transport. On every parsed reply I set the token to optString("maintenance", null). I do this before the error check, so a refusal still records the page, and any other reply clears it back to null. Replies that fail to parse return early and leave the token as it was. I also update the class comment to describe this.

To test it, the stub needs a maintenance setting (msrc.maintenance). With it on, the app started from its launcher should show maintenanceWebView loaded with exactly the stub's HTML. Once the setting is cleared, the next login should restart the app from SplashActivity. RunningApp.visibleTexts should report the WebView's data, and AppLauncher should stay on the maintenance screen when the setting is on.